The settings e-mail verification address page (VerifiedEmailOneFragment) still builds its data binding through the old adapter hook, while the base fragment and its sibling screens have moved to a newer binding-config API. The page should match that API so it compiles and binds its view model and holder like the other screens.

Today VerifiedEmailOneFragment overrides createAdapter and returns a BindingAdapter for fragment_setting_verifi_email_one. It puts the view model at variable 6 and adds an EmptyHolder at 1 with addHolder. Its sibling screens, LoginMailVerifyFragment and LoginMailVerifyTwoFragment, now override createDataBindingConfig and return a DataBindingConfig filled with addBindingParam. So this fragment probably no longer overrides anything the base class calls. I will port it the same way and keep the layout and both variable slots: 6 for the view model and 1 for EmptyHolder. Those match the slots the binding class for this layout declares.

The siblings declare viewModel as a public var, so I will drop private here too. Probably something outside the fragment reaches it, so that needs a look. The viewModel!! still throws if initViewModel has not run before the config is built, so I will keep that comment and check this fragment's initViewModel. A test should pin down that the config carries the right layout, the view model at 6 and an EmptyHolder at 1.